The gradient code is hard to follow because its fields are named after unrelated things. The two gradient swatch colors are called defaultColor and highlightColor, and their buttons are blur4Button and embossButton. A few other state names are misleading too. Rename these so each says what it actually holds, with no change in behavior.

Right now RadialGradientListener and its sweep and linear siblings set main.gradientStart to 1 and repaint embossButton and blur4Button. They then build the shader from defaultColor to highlightColor. Those two colors are really the gradient's first and second stops. The buttons are its swatches, bound to the blur4 and emboss layout ids. gradientStart does not mark a start at all: FloodFill probably uses it as a flag to regenerate the gradient before each fill. brushStyle is only the index of which swatch the palette edits. None of the names describe the roles, so I rename them to startColor/endColor, startColorButton/endColorButton, refreshGradient and swatchIndex.

I keep the layout ids R.id.blur4 and R.id.emboss, so the XML and resources don't need to change. The mode numbers, the shader geometry and the MIRROR tiling stay exactly the same. Every reader has to change together, including ClrngMain, PaintCanvasView, GradientColorTouchListener and the three gradient listeners. FloodFill and any other use of these fields still need a look. The stroke and fill color listeners on those buttons get names that match. The main check is that the project compiles and the swatch and preview colors come out the same as before.